The table helper that stores member rows is named as if it only serves conversations, but teams use it too: deleting a team clears the member rows keyed by the team id through the same helper. The conversation-specific name misleads anyone reading the data layer about what the table holds and who owns it. The helper should carry a neutral, shared name, with every caller in the conversation and team code updated to match. Member rows must still be stored, cleared and queried exactly as they are today.

This conversation data class calls the member-table helper in seven places. `deleteAll` clears it before emptying `conversation_table`. `replaceMembers` deletes a conversation's members, inserts one row per section's `series.key`, and adds `Engage.myUserId` when the list is empty. Both load paths call `queryByConversation` to build each conversation's member cursor. `deleteConversation` removes member rows, then messages, then the conversation row. The teams code does the same thing with a team id when it deletes a team. So the helper is shared storage keyed by an owner id, not something only conversations own. Its current name hides that. Someone reading it is likely to assume team deletion never touches it, or to put team membership logic somewhere else.

I'm making this a rename only. I give the helper a neutral name and switch every call site in this file and in the teams code to it. I leave the method names `clear`, `deleteByConversation`, `insertMember` and `queryByConversation` alone, along with their arguments and the order of calls. That way behaviour stays exactly as it is. Renaming the methods would be more consistent, since `deleteByConversation` is also given a team id. But it would widen the change, and I'd rather handle it as a separate step. The order in `deleteConversation` stays the same: member rows, then messages, then the conversation row. I still need to search the rest of the project for any remaining references to the old class name, because any one left behind breaks the build.

A test should check the same outcomes as before. After `deleteAll`, no member rows are left. After `deleteConversation`, that conversation's member rows are gone. `replaceMembers` writes one row per section, or the user's own id when the list is empty. The load paths still read back the same members. Deleting a team through the teams code should still remove the member rows stored under that team's id.